The attribution probe registry does not build. Its static table names several provider groups by outer classes that do not declare them: the AppLovin, Inneractive and Vungle entries point at holders where those nested classes are not found. Several provider classes, including the Vungle, Unity, CTService and Values providers, also declare a different interface from the SdkProvider element type the registry's lists use. The registry should compile and map every network key to its existing providers, in the same order as now. Without this, the registry cannot be built and no providers are registered at all.

The static initializer of ProbeRegistry fills a LinkedHashMap. Each key is a string produced by decode(offset, length, seed) and interned. Each value is either null or Arrays.asList over an SdkProvider array. Most entries build one top-level class, such as AdMobDetector, ChartboostDecoder or CTServiceProvider. A few build nested classes from a grouping class: AppLovinProviders for the AppLovin decoders, InneractiveProviders for the Inneractive targets, UnityProviders for the Unity entry, and VungleProviders for the Vungle pair.

There are two faults. First, the nested classes are not where the registry looks. VunglePubProvider and VungleProvider are declared in a final class named Providers, not VungleProviders. The AppLovin and Inneractive nested classes probably sit in classes named Checkpoint and DecoderHolder; I still need to confirm that before I rely on it. Second, the provider classes declare `implements Probe`, while every array here has type SdkProvider. Even with the names fixed, `new SdkProvider[]{...}` would not accept them unless Probe is a subtype of SdkProvider, and the array type shows what the registry expects.

I could rename the holder classes to match the registry, turning Providers into VungleProviders and so on. That spreads into every other reference to those holders, and a plain name like Providers may be used elsewhere. The smaller change is to point the registry at the holders that exist: Checkpoint.AppLovinDecoder and Checkpoint.AppLovinSdkDecoder, DecoderHolder.InneractiveApiTarget and DecoderHolder.InneractiveSdkTarget, and Providers.VunglePubProvider and Providers.VungleProvider. Separately, each provider class should declare SdkProvider, so that I do not change the element type of the map's lists. UnityProviders already holds its three classes under that name, so the Unity entry keeps its reference. Those three classes only need their interface switched.

The order inside each array must not change. The AppLovin list keeps AppLovinDecoder before AppLovinSdkDecoder, Inneractive keeps the API target before the SDK target, and Vungle keeps VunglePubProvider before VungleProvider. Callers probably walk these lists in order, so swapping them could change which detector wins. The keys and their decode arguments stay untouched, and so do the entries that map to null. Since the map is a LinkedHashMap, insertion order is observable and must also be kept. Beyond the files I know about, I should search the project for any class still declaring Probe that the registry builds, such as the AppLovin, Inneractive and other single-class providers. Any stray reference to the old holder names also has to go.

A test should load the registry and check that it initializes without error. For the AppLovin, Inneractive, Unity and Vungle keys it should assert the list sizes (two, two, three and two) and the concrete classes in order. It should also check that every non-null value contains only SdkProvider instances. Entries declared with null should still map to null, so nothing is filled in by mistake.